The Douyin hot-list card no longer builds, because it still refers to the bound widget through the old `widget` field. The `ManifestWidget` base class now calls that field `appWidget`, and the sibling Baidu, Weibo, World Cup and check-in cards are being moved to the new name in the same pass. The Douyin card needs the same update so it compiles again. Its behaviour must not change: the same fetches, the same style application and the same list refresh.

Today `CardDouyinHotView` reads the inherited `widget` field in five places. `prepareIntent` starts a `DouyinHotDataService` update with `false`, and `applyIntent` starts the same update with `true`. `onCreated` takes the `WidgetStyle` and applies the background image and bubble colour. `handleLongClick` starts a fetch only when `R.id.refresh_image_view` is pressed. `onBindData` calls `notifyAppWidgetViewDataChanged` on `R.id.horizontal_tablet_item_gridview` using the widget's app widget id. The sibling cards are all moving to `appWidget`, so the base class field is probably renamed too, and `widget` will not resolve any more.

The fix is a plain rename at every use. I could add a `widget` alias or a getter in the base class to keep the old name working. I won't, because every other subclass in this pass moves to `appWidget`, and keeping two names for one object invites drift. Each call keeps its arguments and flags exactly: `false` in `prepareIntent`, `true` in `applyIntent` and on the long press. The semantics stay identical.

Other subclasses of `ManifestWidget` that still use `widget` need the same treatment. I should search the whole project for the field, not only the files already touched. Nothing here needs a behavioural test. A build that compiles is the main check. After that, a quick run should confirm the long press on the refresh icon still triggers an update and the grid still refreshes on bind.